The push registration code reaches Firebase through classes with unclear short names and a cast to a concrete task type, so it is hard to read and breaks easily. It should use Firebase's public API for initialising and fetching the instance-id token, with unchanged behaviour.

Today the handler initialises Firebase with the application instance through f.e.d.c_2.e, asks FirebaseInstanceId.g().h() for an i_2<q_2> task, then casts that task to f0 just to call l(k_2.a, callback). Nothing here says what these members do, and the cast ties us to one concrete task class. The equivalents are clear: FirebaseApp.initializeApp, FirebaseInstanceId.getInstance().getInstanceId() returning Task<InstanceIdResult>, and addOnCompleteListener with TaskExecutors.MAIN_THREAD. I am taking k_2.a to be the main-thread executor. That is an inference and worth checking, but delivering the token on the main thread is the safe reading. Task exposes addOnCompleteListener directly, so the f0 cast goes away instead of being renamed.

TokenCallback has to move in step and become an OnCompleteListener<InstanceIdResult>. It keeps its rule: it returns early unless isSuccessful(), reads getResult().getToken(), and forwards only non-empty tokens. The imports need the same treatment. A test should confirm that the listener gets a valid token, gets nothing on failure or an empty token, and runs on the main thread.